The classes in the assets presenter package are named like ViewModels (BindBankViewModel, WithdrawViewModel, CommissionRecordViewModel and others), yet each one extends BasePresenter and is what the fragments get back from createPresenter(). The misleading suffix makes the MVP structure hard to follow. They should be renamed so their names say they are presenters, with no change in behaviour.

Right now BindBankFragment extends RxFragment<BindBankViewModel, AssetsFragmentBindBankBinding>, and its createPresenter() returns a new BindBankViewModel. That class is declared as BasePresenter<BindBankFragment> and holds presenter state such as areaBean, cityBean and districtBean. It is a presenter carrying the wrong suffix, and the same holds for the withdraw, withdrawal-progress, commission-record and commission-record-details classes. I'm going with a plain rename to the Presenter suffix. Rewriting these classes as real Android ViewModels would be a redesign nobody asked for, and the RxFragment/BasePresenter contract expects a presenter anyway.

In this fragment three things change: the import, the generic type argument, and the createPresenter() signature and body. The class file is renamed along with its declaration. Every other fragment that references one of these classes has to be updated the same way, and there are probably more callers and imports elsewhere that still need a search. The rename is purely mechanical, so the real check is that the project compiles and that the bind-bank screen still loads and runs its presenter calls as it did before. I don't expect a new unit test to be needed.